The "your interests" onboarding screen still relies on the old create-user view model and the old Gender type. The other create-user screens are moving to the shared onboarding view model. This screen should use that same view model and the app's Sex type, so the gender the user wants to meet ends up in the same draft profile as their name and sex.

Right now YourInterestsFragment gets a CreateUserViewModel through activityViewModel(). It keeps selectedGender as Gender, defaulting to FEMALE, and exposes the view model through viewModel(). The sibling screens, such as the enter-name and best-parameters fragments, are switching to OnboardingViewModel. That makes this one the odd one out. It would read and write a different draft, and its Gender value would not fit the filter, whose interestedGender is a Sex.

I change the view model type, the import, and the return type of viewModel(), and I retype selectedGender as Sex with the default still FEMALE. Whatever click handler reads viewModel() or selectedGender probably needs a look, to make sure it expects Sex and OnboardingViewModel. A test should check two things. First, tapping Next without changing anything stores Sex.FEMALE as interestedGender. Second, this fragment gets the same activity-scoped instance as the other onboarding screens.